Undoing a punch on a goal that has been punched only once does not work. The app says you can take back the latest punch. When that punch is the goal's only record, looking up the last record fails, because it also tries to read the record before it, which does not exist. The undo flow then breaks instead of completing. Undoing a goal's single punch should work. It should delete the record, lower the day count, and leave the goal without a last-punch date, the same as a goal that has never been punched.

The last-record lookup in TodoModelImp handles a non-empty result by passing p0[p0.size-1] and p0[p0.size-2] to onFindLastRecordSuccess. The comment there already says this needs at least two records. With exactly one record, p0.size-2 is -1 and the indexing throws. updateTodoWithDeleteRecord also takes a non-null record_Bean_last. It pads that record's month and day to two digits, then copies its cardDate and a formatted date string into todoBean as the rollback target. In TodoActivity the caller forces both beans with !!. So the single-record case breaks at two points.

I want "the record before" to be plainly optional rather than made up. The lookup will use getOrNull(p0.size-2), so a lone record gives null. The model method will take TodoCardRecordBean?, and the TodoModel interface has to change with it. Inside the method, the padding will use safe calls. cardDateNum will take record_Bean_last?.cardDate. cardDateStr will be built inside a let, so it becomes null when there is no earlier punch. That clears the fields, which matches a goal that was never punched. alreadyDay is still lowered by one in every case. Another option is to refuse undo when only one record exists, but that would block a sensible action for no good reason.

Other code has to follow the nullable fields. TodoActivity will drop the !! on record_Bean_last, while recordBean stays forced. Its success handler currently calls getTodayDateCompareCardDate(todoBean.cardDateStr!!), so it needs a fallback text for when there is no date. I should probably also check other places that read cardDateStr or cardDateNum after an undo. A test should cover one record, two or more records, and an empty list. For one record, the last record is returned with a null previous one, the date fields are cleared, and alreadyDay goes down by one. For two or more, the behaviour stays as it is now. The empty list still reports true with both values null.